Navigation out of the registration screen still goes through the old `ViewerLauncher`. Elsewhere, screen-to-screen navigation is being moved to one shared navigator. Registration should go through it too. Leaving or backing out should return the user to login, and a successful sign-up should open the main screen, so the flow matches the rest of the app.

Today `RegisterActivity` calls `ViewerLauncher.onExit(this)` in two places: in `onClose`, right before `finish()`, and in `onBackPressed` after the super call. On a successful registration it calls `ViewerLauncher.launch(this, e.response.user)`. That comes after saving login info and updating the FCM notice topics, and is followed by `finish()`. Other code, such as the word card adapter, is switching from `Navigator` to `AppNavigator`. Registration should move over as well, so there is one entry point for navigation. I'm replacing both exit calls with `AppNavigator.openLogin(this)`, which makes the destination explicit. I'm replacing the success launch with `AppNavigator.ActivityNavigator.openMain(this)`.

The main-screen call no longer receives the user object. The main screen probably has to read it from the saved login info or the session instead, and that needs a check. I'm keeping the order the same: save credentials, update topics, navigate, finish. That way the saved data exists before the main screen opens. Any remaining `ViewerLauncher` callers elsewhere still need a look before it can go. A test should pin down three things: close and back both start login, success starts main and finishes, and failure only shows the toast.